SpacerLambda still calls helpers with opaque names: it imports L.l_2, L.q_2 and app.holder.h and calls h.a and q_2.N. Other compose code now calls real Compose runtime APIs and readable helper names. This file should do the same, so the recomposition path is clear and compiles against real Compose.

Today SpacerLambda is a two-argument lambda over a composer and a changed value. On invoke it calls h.a with firstValue, secondValue and the composer. It passes the captured changedFlags with bit 0 ORed in, run through q_2.N, and ignores the incoming changed value. Sibling files already use real names: CustomPopupLambda calls UiHelpers.FadingGradientBox directly, and ContentLambda passes its flags through updateChangedFlags. So h.a is probably FadingGradientBox and q_2.N is probably updateChangedFlags.

I keep the l_2 alias for Composer so the class signature doesn't move. I want behaviour identical: same argument order, flags still ORed with 1, incoming changed still ignored. updateChangedFlags is internal, so I need a file-level INVISIBLE_REFERENCE suppression, as ContentLambda has. A test should pin down that a recompose reaches FadingGradientBox with the stored values and bit 0 set. I also need to check that FadingGradientBox's parameter types match the fields.